When a dish's variant group is optional, such as sizes the customer may leave empty, picking an item from it and tapping add does not put anything in the cart. Instead the "Please select mandatory option" message appears. Selections from optional groups should be stored like selections from mandatory ones.

The add-variant path walks every group in getArr_variant(). Right now it only looks at a group's cell contents when isMandatory() is true. For a non-mandatory group it goes straight to the else branch and shows the "Please select mandatory option" toast. So a selection in an optional group never becomes a cart row, and the user is told they missed a required choice when there isn't one. The fix is to stop gating the item loop on isMandatory(). Every group's selected items should then be stored the same way, one row per selected item id. The mandatory check should only decide whether the toast appears, and only when nothing has been stored. Note that isSec2 is not reset per group. Once any row is stored, a later empty mandatory group will not complain. I leave that behaviour as it is.

A test should have the backend mark Jollof's size groups as not mandatory. It then checks "Large", taps add_variant, and expects getProductCountById(1002, TABLE) to be 1.